The valley-detection routine in ArrayFunctions builds a throwaway Hist instance just to call euclideS, which needs no per-object state. The unused object adds noise, and the static call through an instance may draw warnings. The routine should compute the same distance without creating the instance.

Right now the routine creates a Hist object named h before the loop over standardDerivations. That object serves one purpose: calling h.euclideS(x1, x2, y1, y2, PA[0], PA[1], PPY[0], PPY[1]) to get newDist, which is then compared against standarDer + standarDer / 2. Because this is the only use of h and no other file needs to change, euclideS is probably already static. Calling it through an instance therefore only costs a needless allocation and gives a misleading impression that Hist state matters. I'll have to check that euclideS is in fact static; if it were not, the Hist-qualified call would fail to compile.

My plan is to delete the local h and call Hist.euclideS directly, keeping the same arguments. That is better than keeping the instance and silencing any warnings. I'm not changing the distance computation or the threshold comparison, so the valleys found should stay the same. A test should feed known peaks and yPeaks through this routine and confirm that the detected valley indices are unchanged.